The error-dialog test for the report detail screen reaches its failure by handing the local server a crafted JSON body and skipping the usual wait in the launch helper. That needs extra parameters on the helper and only covers one odd payload. The test should instead show that a real request failure, such as the server going away, brings up the error dialog and that its close button finishes the screen.

Right now `launch` takes a category, an optional `json` that it passes to `startServer`, and a `wait` flag. Without the flag it waits until the `container` view is `GONE`. Only `failedReportShowsErrorDialogWhoseCloseFinishes` uses the other two: it serves a client with an empty `tracks` list and turns off the wait. So the test proves only that this one payload leads to an error. It also depends on launch racing the dialog. I'd rather make launch always load the normal report and wait for the container to go away, then break the connection by calling `server.stop()`. After that I trigger a fresh request with `vm.onCalendarDayClicked`, passing today's date as "dd-MM-yyyy" and the activity. The failure then comes from the network path, and the helper gets back to taking just a category.

One edge case: `stop()` in the `@After` hook runs again on a server that is already stopped. I should check that stopping twice is harmless for this server type. I also need to confirm the formatted date matches what `onCalendarDayClicked` expects. The test should pin down that the latest `ShadowDialog` becomes visible after the reload fails, and that clicking `btnClose` leaves `activity.isFinishing` true.